The "more challenges in progress" screen no longer builds against the current challenge category, view model and stateful view APIs. Its references to the group and individual categories, the in-progress LiveData and the stateful view's transition flag do not resolve in their present form. It should compile and behave exactly as before. That means group and individual in-progress sections, swipe-to-refresh with transitions off, and the list rebuilding whenever either set of challenges updates.

Right now the fragment reads RealmChallengeCategory.groupCategory and individualCategory as properties. It observes viewModel.userChallengeInProgressSummary and groupChallengeInProgressItems as properties, and calls setTransitionEnabled(false) on the stateful view. The category values are probably exposed as static getter methods, and Kotlin will not let me use property syntax for static getters. The view model probably exposes the two LiveData through getter functions rather than properties. So the fix on those lines is to call getGroupCategory(), getIndividualCategory(), getUserChallengeInProgressSummary() and getGroupChallengeInProgressItems() directly. For the stateful view, isTransitionEnabled = false is the property form of the transition flag. That is what the challenge and add-challenge fragments use, so I am aligning this screen with them. setSwipeRefreshEnable(true) already works as a call and stays as it is.

I could instead add properties or annotations on the category class so the old Kotlin syntax keeps working. But that changes a shared model, and the sibling fragments are moving to the getter calls anyway, so adapting the callers is the smaller and more consistent step. The observer logic stays as it is. Each observer replaces only its own list, then calls refreshAdapter. A test should pin that down: emitting to one LiveData must not drop the other list's items, and both category sections must still appear. The refresh listener still triggers viewModel.refresh().